The anti-cheat report is only tested on its own, against a hand-rolled HTTP server in the client services test. No test shows that pressing START THE GAME really scans for listed tools and posts a report carrying the chosen account's login and label, the launcher version, and the detected process names. We want the window-level test to cover that whole path, with a listed tool actually running and the posted JSON checked exactly, including a label that needs escaping. We also want the test helpers shared so the isolated tests do not keep their own copies.

Right now ClientServicesTest has two pieces of setup of its own. The bot detector test copies /bin/sleep to L2Walker.exe in a temp folder, marks it executable and runs it with "30". The anti-cheat test starts a private HttpServer, captures the POST body in a queue, and calls AntiCheatReporter.reportAsync directly with a label holding quotes. That test proves the reporter serializes JSON, but it never proves that the launcher calls the reporter when the game starts, or that it passes the real scan results. I want that guarantee to come from WindowTest, where START THE GAME is actually clicked.

So I'll move the fake-tool startup into TestSupport as a helper that takes a folder, creates it if needed, and returns the Process. Both the bot detector test and WindowTest can use it. For receiving the POST, I'd rather extend TestSupport.serve than build a second server. When a request is a POST, serve appends the body as one line to posts.log in the served folder and answers 204. The existing TestSupport.awaitLines can then wait on that file the same way it waits on the launch log. The standalone anti-cheat test then only duplicates coverage, so I'll drop it along with its now-unused imports (InetSocketAddress, the blocking queue types, HttpServer).

In WindowTest, the start-game test sets the l2inner.anticheatUrl property to the site server. It renames the account to Main "1" so the escaping gets tested, and it starts the listed tool before clicking. Then it checks both the launch line and the exact JSON, whose processes array holds only "L2Walker.exe". A finally block destroys the tool. The awaited status text must now include the quoted label. Because more is now happening during startup, I'll also guard the manifest-check progress callbacks in LauncherFrame with isDone(). SwingWorker batches done(), so a late invokeLater update could otherwise overwrite the final status label that the tests wait on.